The chip-drawing code in the bet area's makeChip uses cryptic local names (cv, c), and the same greedy chip-splitting loop elsewhere in the project uses them too. This makes the logic hard to follow and review. The goal is descriptive variable names, so the code reads clearly, with no change in behaviour.

In makeChip, the loop walks Chip.CHIPS from the largest value down. For each value it wraps the value in a BigDecimal, cv. It counts how many chips fit, c, with divideToIntegralValue, takes that many off rest, and draws c disabled, non-clickable Chip views. The comments already describe the greedy split and say that a remainder below the smallest chip draws nothing. The names still force the reader to decode what cv and c mean. I'll rename them to chipValue and chipCount. I keep the declaration outside the loop as it is, since the goal is readability, not restructuring.

The arithmetic, the comments, the chip flags and chipSize all stay exactly as they are. The pile-building loop in ChipsPile duplicates this split, so I'll give it the same names there to keep the two consistent. While tidying, the undo result in ActionsManager reads better as amount, and the redundant toString calls on String keys can go. No new test is strictly needed, but a check that 175 renders 100, 50 and 25 chips should still pass.